The dp-to-pixel conversion that screens and custom views use is reached through ResourceUtils. Maintainers want every caller to get it from CommonUtils instead, so one helper owns the conversion. This covers the live-group standby screen and the other screens and views that size avatars, paddings and margins in dp. Every converted size should stay exactly the same.

Today LiveGroupCreateStandByActivity imports com.pelmebex.bidding.ResourceUtils and calls ResourceUtils.dpToPxInt twice. The first call adds a 16dp gap to the member item size when it computes the RecyclerView height, and that sum is multiplied by the row count. The second gives a 100dp corner radius for the group avatar. Other classes do the same with their own values, including FTLSummaryAdapter, CheckImageView, ProgressRing, RadioItem, NearbyLivesFragment and the live-group dialogs. Some are Java and some are Kotlin. The goal is to stop depending on ResourceUtils for this conversion.

The plan is a straight swap. I change the import to com.pelmebex.bidding.CommonUtils and call CommonUtils.dpToPxInt with the same float arguments, so no calling code or layout logic changes. I am not adding a local helper or caching a density, because that would spread the duplication further. I still need to confirm that CommonUtils exposes dpToPxInt with the same signature and rounding. ProgressRing also passes plain ints, which should widen to float. Any remaining ResourceUtils callers elsewhere need the same edit. A check should confirm that pixel results for sample values such as 16 and 100 match the old helper.